The boolean field `switcher` in the `Game` class gives no hint of what it holds. It is read from the "myBool" preference in `create()`. It then decides whether the reset area on the game screen restores the balance or opens the offline dialog instead. Anyone reading or maintaining this code has to trace the preference back to its writer to learn that it means "the device was online". The field should be renamed to say so, and the nearby comments should say it too. The reset and offline-dialog behaviour must stay exactly as it is.

Today `switcher` is loaded in `create()` with `Gdx.app.getPreferences("myBool").getBoolean("myBool")`, so it is false when the preference was never written. In `cargaJuego()` it gates two branches over the same touch area, with x between 196 and 310, y above 468 and y below 512, and both need `dialogoOffline` to be off. When `switcher` is true, a tap sets the balance back to 1000, saves, clears `porcentajeBonus2` and requests a full ad. When it is false, the same tap opens the offline dialog. So the flag really says whether the device counted as online when the game started, and I understand that the Android launcher is the code that writes it. That writer is worth a quick look to confirm the meaning before I name anything after it.

I'm renaming the field to `conectado`, which fits the Spanish naming used for most other names in the class. I'm also renaming the negated local `sinSwitcher` to `sinConectado`, and I'm updating the `create()` comment and the reset comment so they explain the online meaning. I could rename the preference key "myBool" as well, but that would strand values already stored on devices and would mean changing the launcher too. So the key stays. Since the flag is read only once, in `create()`, a connection that changes during play is still not picked up, but this rename does not try to fix that.

The behaviour has to stay the same. The expressions stay the same: one `&` chain, the y < 512 check outside it, and the default of false when nothing is stored. The field is probably not used outside this class, but I'll search the project for other `switcher` references. A check should confirm that a tap in the area with the stored value true still resets the balance to 1000, and that with the value false or unset it opens the offline dialog.